The quick-app history callback is named getHistoryHybridList, like a getter. It is really a notification that the async history query has finished, so readers mistake it for a query. It should read as an event callback across the interface, its callers and all implementers.

Today IHybridCallback declares getHistoryHybridList(List<HybridAppInfo>). HybridAppHistory.getHistoryHybridList holds the callback through a WeakReference. It invokes that method with null on the early-return path, and with apps on success, in the JSONException catch, and on the remaining path. So the callback and the static query share one name. In this activity, onCreate calls the static query, and the comment there points at a callback of the same name. That is confusing. I rename the interface method to onHistoryHybridList, the usual on-prefix for events, and leave the static query's name alone, since it really does start the query.

The rename has to reach every implementer together, or the @Override annotations and interface compliance break. That means this activity, AuthorizationManagementActivity and MoreSettingsFragment, plus every call in HybridAppHistory and the comments that name the callback. A debug log string in AuthorizationManagementActivity still says getHistoryHybridList and probably deserves a look. The behaviour does not change, including the null case. A simple check is that the project compiles and that each screen still receives the list.